View lookups across the app and its tests still cast the result of findViewById to the target type, like (Button) or (Spinner). Modern SDKs make findViewById generic, so these casts are redundant noise and draw IDE warnings. They should go everywhere, with behaviour unchanged.

In the edit-alarm activity's onCreate, occurrenceSpinner, dateButton, timeButton, ringtoneSpinner and rootLayout are each assigned from findViewById with an explicit cast. The same pattern shows up in HomeActivity, the two adapters and the Robolectric tests. Since findViewById is generic and infers its return type from the target, each cast only restates the declared type. I drop the cast and let the assignment target drive inference. That assumes a compile SDK new enough to have the generic signature, which I should confirm in the build config.

The one case to watch is where no assignment target exists. In HomeGalleryTest the TextView read inside an assertEquals keeps its cast, because inference there would yield plain View and getText would not resolve. A returned expression like firstWallpaper's can drop its cast, because the method's return type supplies the target. Runtime behaviour is identical. A wrong id still fails the same way, just at the assignment. The existing tests passing unchanged is enough to confirm it.